The per-tick key handler in LookoutGame is named just `keys`. That name sits next to the fields `keysWere` and `keysDown` and tells a reader little. It should get a name that says it handles the keys the settings bind, with no change in what happens in play.

The private method `keys(ave mc)` runs once per tick from the update path, after any pending `opening` screen is shown and before the wizard check. It copies `keysDown` into `keysWere`, starts a fresh `HashSet`, and then acts on configured keys, for example opening `SettingsScreen` when `config.effectiveMenuKey()` is pressed. The name `keys` is easy to mix up with those two fields and gives no hint that the method acts on bindings. Its doc comment already describes it as "the keys the settings bind", so `boundKeys` matches what it does.

This is a pure rename. The body, the signature and the call order stay as they are. The method is private, so the only thing to update should be the one call site in the tick path. I should still search the file for any other caller. There is no new behaviour to test, so existing key-handling tests, if there are any, should still pass without edits.